The molecule data sources expose opaque stream types, `j_2` and `f_2`. That makes their signatures hard to read, and callers cannot use the standard reactive API directly. The local source should declare its results as RxJava `Maybe` and `Flowable`, matching the interface it implements.

Right now `MoleculeLocalSourceImpl.getMoleculeById` returns `j_2<MoleculeInfoResponse>` straight from `dao.fetchMoleculeInfo`. `observeCount` returns `f_2<Integer>` built from a supplier that reads the DAO each time it is invoked. The `MoleculeLocalSource` interface, the remote source and `MoleculeRepository` are all moving to `io.reactivex.Maybe` and `Flowable`. So this implementation has to follow, or its overrides stop matching the interface. The change is only to the declared types and imports. The method bodies, the null check on `id`, and the lazy supplier behaviour stay as they are.

Wrapping or adapting the old types is not an option, because the interface itself changes. What still needs a look is whether `fetchMoleculeInfo` on `MoleculeInfoDao` now declares `Maybe`. It probably has to, so that the return compiles without a cast. The same goes for whatever `observeCount` builds its stream with. A test should check that `getMoleculeById` still emits the DAO result, or completes empty, and that `observeCount` re-reads the DAO on each subscription.